The chat user list screen no longer builds against the current versions of the classes it depends on. The chat base view model, the FCM notification model and the chat message DAO have changed how they expose their data, and the activity still uses the old forms. The screen has to build again and keep its current behaviour: page reset and database hookup on start, chat notifications carrying the same sender, room and type data, and offline reactions uploaded only when no messages are waiting to send. It also must not fail when a lookup comes back empty or null.

Several calls in this activity rely on API shapes that the classes behind them seem to no longer have. It calls `viewModel.setCurrentPage(1)` when the chat room result comes back, and `viewModel.setChatDatabase(chatDatabase)` in setup. When it builds a chat notification, it passes `userId` and `category` to `FcmNotificationModel`. It reads `chatMessageDao().failedMsgCount` as a property. It also treats the results of `getAllReactionsNotSent(false)` and `reaction.eventType` as non-null. The other classes have probably moved to Kotlin-style properties and nullable return types, so each of these call sites now fails to compile or type-check.

I'll adapt the call sites and leave the flow as it is. On `ChatBaseViewModel` I assign `currentPage` and `chatDatabase` directly as properties. I call the DAO count as `getFailedMsgCount()`. The notification model now names the emergency user id `resourceId` and the chat type `notificationType`, and it takes `status` and `icon` as well. I'll pass null for both, because a chat message has neither. I still need to check that the code that reads the model looks at `resourceId` and `notificationType` where it used to look at `userId` and `category`. If it doesn't, chat pushes would lose their sender or their routing. I could add default values on the model side, but then a call site that is missing an argument would not be flagged, so I'll write out every argument here.

I'll guard the nullable values where they are used and leave the DAO and model types alone. I apply `orEmpty()` to the unsent-reaction list, so a null result is handled the same way as an empty one. The 5-second `delay` still runs before the `isNotEmpty` check. A null list just leads to no work after that wait, which is what an empty list already did. For `reaction.eventType` I fall back to `""`, because `prepareReactionSendData` now seems to require a non-null string. I should check whether that function, or the server, treats an empty event type differently from how it treated null before. If it does, the fallback would change the payload.

In the notification filter I replace `targetUserId.equals(...)` with `==`. The explicit null check in front of it stays, so the condition keeps the same meaning, and it now reads in normal Kotlin style. I don't change the group-created and non-"event" branches of that condition.

The other side of the page reset stays the same as well. When the result is `RESULT_CANCELED`, `selectedRoomUser` is still merged into `ChatRoomFragment` after the page goes back to 1. The failed-count gate stays the same: `uploadOfflineSavedReactions` runs only when the count is exactly zero. The listener objects that are kept so `off` can remove them by identity are not touched either.

A test should check these points. A chat notification built here should carry the emergency user id in `resourceId`, the chat type in `notificationType`, and null for `status` and `icon`. A reaction upload where the DAO returns null should finish without an exception and send nothing. A reaction with a null event type should produce a send payload with an empty event type. The offline-reaction upload should run only when the failed message count is zero. Finally, a message whose `targetUserId` equals the current user's id should still pass the notification filter even when its type is "event".